Many getters and helpers in the cloud-service package view model read LiveData values through explicit casts such as `as Boolean?`, `as Int?` or `as BaseData<Any?>?`, even though the holders already carry those types. The casts add noise, cause compiler warnings (the `BaseData<Any?>` one is unchecked), and hide type mismatches until runtime instead of compile time. The reads should take the LiveData values directly, with the same defaults and results as today. The same cleanup is wanted in the time-lapse view model and the listeners and activity that read these values.

Right now many accessors in this file read a LiveData and immediately cast the result. `selectedPayType`, `selectedPayTypeOrZero`, `defaultPayTypeOrZero`, `storageTimeOrDefault`, `aiType`, `isSubscribe`, `discountText`, `selectedTag` and `mealType3` all follow the pattern `someLive.value as T?` and then fall back to a default when the value is null, and `cameraInfo` returns its cast value as is. `checkPackageState` and `isPayTypeAllowed` cast `packageInfoLive.value` and `deviceCanBuyLive.value` to `BaseData<Any?>?`, and `queryPlanPrice` and `payTypeForRequest` cast `autoRenewLive.value` to `Boolean?`. The casts look like a habit of treating the LiveData as untyped, but the holders are probably declared with concrete type arguments, so the casts do nothing except trigger warnings.

The real cost is that a cast hides a mismatch. If someone later changes a holder's type, `as Int?` still compiles and only fails with a ClassCastException at runtime, or, for the generic `BaseData<Any?>?` cast, does not fail at all at that point because of erasure. If I read `.value` directly, the compiler checks the declared type at every use site. The null-to-default logic does not change, so behaviour should stay the same.

I considered keeping the casts behind a small generic helper, or changing the `if (x != null) x else default` bodies to `?:` while I'm here. Both add churn without fixing anything. The smallest correct change is to drop the casts and leave each getter's body and default exactly as it is. The downstream casts on `getData()` results, such as `as ServicePackageInfo?` and `as ServiceDeviceCanBePurchased?`, stay, because `getData()` on `BaseData<Any?>` returns `Any?` and those casts narrow to a real type.

Before removing each cast I need to confirm the declared type argument of its LiveData. The explicitly typed locals `val data: BaseData<Any?>? = packageInfoLive.value` and `data1` only compile if `packageInfoLive` is declared with `BaseData<Any?>`. If it is `BaseData<*>`, I'd have to adjust the local type instead. `canBeBuyData` will now infer whatever `deviceCanBuyLive` declares, so I also have to check that `getData()` still resolves on it. For `cameraInfoLive`, `selectedPackageLive`, `discountLive` and the rest, the inferred type must match the getter's declared return type, or the getter stops compiling. That is the check I want.

The same pattern appears in other places that should be cleaned up together. These are `TimeLapseViewModel`, with `enabledData`, `intervalData`, `startTimeData`, `endTimeDataLive`, `recordingListData`, `recordingIdData` and `useCurrentTimeData`, plus `AddPhotographyClickListener`, `ServicePlanClickListener` with `packageSelectData`, and `CloudPayBaseActivity` with `userPolicyChecked`. In the activity, `if (...) true else viewModel.userPolicyChecked.value ?: false` still parses with the elvis inside the else branch, so the checkbox logic is unchanged.

Tests should pin down that the defaults still apply when each LiveData is unset:
- `storageTimeOrDefault` gives 30.
- `mealType3` gives "Y".
- `isSubscribe` gives true.
- `aiType`, `storageTypeOrZero` and `selectedPayTypeOrZero` give 0.
- `discountText` and `selectedTag` give an empty string.
- `payTypeForRequest` returns 10 when `autoRenewLive` holds true.
- `queryPlanPrice` uses a `devNum` of 10 in the auto-renew case.
- `isPayTypeAllowed` still consults both notSupportPayList sources.
- On the time-lapse side, `isEnabled` is true when unset and the start, end and interval getters are 0.

Beyond that, compiling the project is the main verification, since it proves every declared type lines up.